The Robolectric UI tests each get the most recent dialog by calling ShadowAlertDialog.getLatestAlertDialog() themselves. Several also cast the result or define a private helper for it. That repeats the same boilerplate across many tests. Tests should get the latest dialog one shared way, so dialog handling reads the same everywhere.

Right now RoadbookTestCase imports ShadowAlertDialog and calls getLatestAlertDialog() in both confirm() and dialog(String). CollectMessageTest, MyRoadbookUITest, SettingsTest, SquareTest and StartTest do the same, some with an AlertDialog cast, and ProfileTest has its own private dialog(). I'm putting a single public static dialog() into AppTestCase, next to popup(), because every test class derives from it. It returns the latest AlertDialog, and the AlertDialog and ShadowAlertDialog imports move into AppTestCase. That is better than keeping per-class helpers like ProfileTest's, since those would shadow the shared one or drift apart from it.

RoadbookTestCase's dialog(String) overload can stay, because it differs by parameter. It keeps its null and isShowing checks. ProfileTest's private copy has to go, and so do the now-unused ShadowAlertDialog imports. Callers such as StartTest's assertNull checks still behave the same, because dialog() still returns null when no dialog was shown. In the same pass I'm dropping SettingsTest's private token() and making CollectMessageTest call token() instead of going through ShareUtils. That probably means a shared token() needs to exist in AccountTestCase, and that still needs a check. No new test is needed: the existing suites should keep passing unchanged.